The click handler class used by the Pix CPF sheet is called SubmitAction2. That name says nothing about what the class does or where it belongs. Rename it so its purpose is clear to anyone reading PixCpfSheet, and keep the behavior exactly as it is.

Right now PixCpfSheet builds a SubmitAction2 from isSubmitting, onGenerate and cpfState. It keeps the instance in the composer slot and makes a new one only when the submitting flag or the callback changes, or when the slot is still Empty. The class itself stores these as enabled, onChange and text. The name SubmitAction2 is unclear and gives no hint that it is the CPF sheet's submit handler. Keeping the numbered suffix invites confusion with similarly named actions elsewhere.

I am renaming the class to PixCpfSubmitAction and moving its file to match, along with its constructor, and updating the construction site and the explanatory comment here. The caching logic, the invalidation condition and the constructor arguments stay as they are. This is a pure rename, so I will not rename the fields, even though their names don't match what is passed in. Any other references to SubmitAction2 in the project still need a search. A test only needs to confirm that the sheet still compiles and that submit still calls onGenerate as before.